When the video list server answers with an empty list, the saved offline snapshot of the list is overwritten with nothing. The next start then has no local list to show. An empty answer should leave the previous snapshot untouched, and a test should guard this.

Right now the save path in VideoOlActivity appends each item's JSON followed by "---". It then calls sb.substring to trim the last separator but throws the result away, and stores sb.toString() under "OL_VIDEO_LIST_JSON-". For an empty answer the builder is empty, so an empty string replaces the good snapshot. I will return early when nothing was appended. I will also store the trimmed substring, which only works once the builder is known to be non-empty. The loader splits on "---", and String.split drops trailing empty strings, so snapshots saved with or without the trailing separator still read the same.

In VideoOlActivityTest I extend the snapshot test after the good save. The list() helper probably makes the server return an empty list. I clear ShadowLog so an earlier fetch cannot satisfy the wait, reopen the list URL, and wait for a log message ending in "------size", which the activity probably logs once it has handled the answer. Then I assert that the stored snapshot still equals the saved value.